When the POI confirm screen hands control back to the address search with the matching request code but without an address parameter extra, the activity loses its current search parameters. Later code then runs on a null parameter, so it can crash or lose context. The existing parameters should survive in that case.

The intent handler checks `POI_CONFIRM_TO_SUG_REQUEST_CODE_EXTRA`. When it equals `POI_CONFIRM_TO_SUG_REQUEST_CODE`, the handler assigns `getSerializableExtra(EXTRA_ADDRESS_PARAM)` straight into the `addressParam` field and only then null-checks it. If the extra is missing, the field is already null by the time the check skips the header update. Anything that reads `addressParam` later, such as query building or result handling, probably hits a null or a default state, even though the activity had valid parameters before the intent arrived.

My fix is to read the extra into a local `newParam` and assign it to the field only when it is non-null. The rest of the branch stays the same: it sets the search text from `query` and selects all. I prefer this over adding null guards in every later use, because the field keeps its invariant and the change stays in one place. A test should send this request code without the extra and check that `addressParam` still holds its earlier value. A second test should send a valid extra and check that it replaces the old one and that the header shows its query.